The content-templates command still builds its request with the interim HttpRequest2 type, apparently left over from a migration. It should use the standard HttpRequest type like the other code, so that the twilsock HTTP request API has a single request type.

GetContentTemplatesCommand builds a URL with an optional PageToken parameter. It then passes an HttpRequest2, carrying that url and config.httpTimeout, to twilsock.sendRequest. The "2" suffix suggests an interim request type that the rest of the twilsock utilities are probably moving away from. Since this file is the only code change, I take it that HttpRequest already exists in com.twilio.twilsock.util. I also take it that sendRequest accepts it, and that it has url and timeout named parameters. That still needs a look before I rely on it.

The fix is to swap the import and the constructor name. The arguments and the response handling stay as they are. I won't adapt the call site to a different shape or add conversion code. If HttpRequest's defaults for method or headers differ from HttpRequest2's, the request sent could change quietly, so I need to check that the default is still GET. A test should confirm that a paged request still carries PageToken and uses the configured timeout.